The model classes in this codebase, PlanModel among them, each pull equality and string-building helpers from a different scattered source: an unclearly named equality helper in qs, plus display.ValueUtils, textutil.StringHelpers and hashutil.HashHelpers. We want every model to use one consistent set of helpers for equals and toString, so the classes read the same way and are easier to maintain. Behaviour must not change.

PlanModel's equals compares subscriptionModel, planName and timeZone through qs.k_2.c. That name is unclear, and other classes such as StatusResponse already use kotlin.jvm.internal.Intrinsics.areEqual for the same job. Its toString finishes through display.ValueUtils.appendAndClose, which closes the builder with the timeZone value and ')'. The model classes are moving to Intrinsics for equality checks and to text.ApiHeaderUtils for the string-building and hash-mixing helpers. So the fix here is to switch the three comparisons to Intrinsics.areEqual and route toString through ApiHeaderUtils.appendAndClose, with the arguments unchanged. The display.ValueUtils import then becomes unused and can go.

I'm keeping the class doc's promise that null fields count as equal. Intrinsics.areEqual should treat two nulls as equal the way the old helper probably did, but I still need to confirm that, and confirm that ApiHeaderUtils.appendAndClose builds exactly the same string as the ValueUtils version. A test should pin down three things: equals on every null/non-null mix of the three fields, hashCode agreeing with equals, and the exact toString text, including a null timeZone.